The colored-light payload mask is written as a raw hex literal in many mixins, including the liquid renderer, Sodium, Indigo, particles, double blocks and sub-level scaling. Copies can drift apart or be mistyped. Every place that tests or extracts payload bits should use one shared definition.

In the liquid light mixin, the colored payload is taken from whichever of this block and the block above has more block light. A tie goes to this block. The payload is isolated with the literal 0x7F007F00 and ORed onto the max block and sky levels. That same literal appears in the Sodium baked-model merge, both particle tint paths, the double-block mixin, the sub-level scaling wrap, and the Indigo quad check, where it is written in lowercase. The comment in the scaling wrap says bits 8–14 and 24–30 carry the payload. Any future change to that layout would have to touch every copy by hand.

I point each site at ColorLightPayload.MASK and add the import wherever it is missing. I don't add a helper method like "hasPayload", because the sites use the mask in different ways: testing for zero, extracting, and ORing. A test should confirm that MASK still equals 0x7F007F00, so the behaviour stays byte-for-byte the same.